On the customer alerts screen most of the form never appears. The SMS and e-mail panels come up empty, without their name, mobile or e-mail, date, message and list fields. The button panel has no buttons, and the buttons carry no icons. The outer form lacks its header labels, separators, check boxes, edit button, close image and alert message panel. The date-picker and home-page roots are never created. The screen should build exactly as designed, with every control inside its panel, so users can actually enter and send SMS and e-mail reminders.

Today each of the three inner panels, panelSMS, panelEmail and panelButton, is built the same way. The code creates a Panel, runs initVars$, and loops over every variable calling applyDefaults$. Nothing ever assigns content, so each panel ends up with its default empty sequence. The buttons btnRemSave, btnRemSend and btnRemReset get their key and action handlers but no graphic. The outer container's content holds only six nodes: the two rectangles, panelSMS, panelEmail, panelButton and panelAlert. The labels, separators, hbox, check boxes, btnCustEdit, imageClose and panelAlertMsg are all built somewhere, but none of them is ever placed in the scene. There is also no case for 74 or 75, so DatePickPanel and panelHomePage are probably never created at all.

The cause is that the design's child lists and graphic bindings were never carried into the init code. The fix belongs where each object is built, not in a later startup step. I will build each panel's child sequence first and mark Container.VOFF$content as set before the defaults loop. Inside the loop, when the index is the content slot, I will call Sequences.set; every other index still goes through applyDefaults$. Another screen in the project could do this by re-setting a panel's content from its StartUp method. But that leaves the panel empty until startup runs, and it splits the layout across two places. Related screens seem to be moving toward building content at init time, so I follow that pattern here.

Order matters because in a Panel later children draw on top. The SMS panel needs labelName, txtCustAlrtName, labelMob1, txtRemSMob1, labelMob2, txtRemSMob2, labelDate, txtRemSDate, imgDateSms, txtRemMsgSms and finally listCustAlert1, so the drop-down list covers the fields. The e-mail panel mirrors it with the "2"/E-named controls and ends with listCustAlert2. The button panel gets btnRemReset, btnRemSend and btnRemSave. In the outer form, each check box goes straight after its panel. panelAlertMsg and then panelAlert go last, so the alert overlays everything. That gives 17 entries, and the sequence is sized to match.

For the buttons, I set each graphic before complete$: imgCRSave on btnRemSave, imgCRReset on btnRemSend and imgCRCancel on btnRemReset. The pairing of image names with button names is unclear; it is worth checking against the design before I rely on it. Cases 74 and 75 are plain Panels with defaults only. DatePickPanel is a design root that startup fills with the calendar, and panelHomePage is one that gets emptied when the form closes. They only need to exist, and I will note that in comments.

Edge cases: a node can have only one parent, so none of these children may also be added elsewhere, for example by startup code. That needs a look in this class's StartUp. The getters I call, such as get$imgDateSms and get$listCustAlert1, must build their objects on demand without reaching back into the panel being built, or init could recurse. I will also check whether the hbox and separators were meant to sit in the outer form rather than inside another panel.

A test should construct the screen and then check several things. panelSMS and panelEmail should each have eleven children in the stated order, with the list last. panelButton should have exactly reset, send and save. The outer content should have seventeen nodes ending with panelAlertMsg then panelAlert. Each of the three buttons should have a non-null graphic. DatePickPanel and panelHomePage should be non-null, and no node should appear under two parents.